The schedule manager spells out its cycle unit names ("ONCE", "SECOND", "MINUTE", "HOUR", "DAY") as string literals in several places: where it builds schedules for interval and one-shot jobs, where it picks the trigger type, and where it turns a cycle unit into milliseconds. Because these names are retyped each time, a typo or a renamed unit would quietly break scheduling, and callers can't tell which names are canonical. The manager should use the cycle unit names the scheduler already defines everywhere it uses them, with no change to how jobs are scheduled.

Right now `ScheduleManager` creates `KMScheduleValue` objects with hard-coded units. The interval-based overloads call `setCycleUnit("SECOND")`, and the one-shot, delay-based and start-time-based paths call `setCycleUnit("ONCE")`. The trigger builder checks `getCycleUnit().equals("ONCE")` to choose a single-fire trigger with no job reference. `generateInterval` walks a chain of `equals` checks on "SECOND", "MINUTE", "HOUR" and "DAY" to scale `getCycleDuration()` into milliseconds. None of this is wrong today. The problem is that the same vocabulary is retyped in every spot, so the producer side and the consumer side only agree because the strings happen to match.

The class implements `KMScheduler`, and I expect the unit names already live there as `CYCLE_ONCE`, `CYCLE_SECOND`, `CYCLE_MINUTE`, `CYCLE_HOUR` and `CYCLE_DAY`. That means I can refer to them unqualified without declaring anything new here. I still need to open the interface and confirm each constant exists and holds exactly the literal it replaces. If any value differs, even only in case, `generateInterval` would fall through to its final else branch, and a "ONCE" schedule would stop getting its single-fire trigger. Anything persisted with the old strings would also stop matching.

I'm keeping the `equals` chain as it is rather than turning it into a switch or an enum. This task is only about removing duplicated literals, and a type change would ripple into `KMScheduleValue` and whatever stores schedules. I'm also leaving the receiver side alone: the calls are still `getCycleUnit().equals(...)`. A null cycle unit still throws, just as it does now, and adding null handling is outside this change. Other classes that build `KMScheduleValue` with raw strings would benefit from the same cleanup, but they are separate work and need their own look.

Tests should show that nothing changed in behaviour. `generateInterval` should return `duration * 1000` for seconds, `* 60 * 1000` for minutes, `* 60 * 60 * 1000` for hours and `* 24 * 3600 * 1000` for days. A "ONCE" schedule should still produce a single-fire `SimpleTrigger` at the start time. The interval and one-shot scheduling methods should still set the cycle unit to the same names as before. A check that each constant equals its old literal would also catch any mismatch with stored schedules.